The navigation-bar screens build their title, layout, help page and back-navigation flag with a separate support screen-config class that duplicates the dialog options class already in v1. I want every screen on one shared type, behaving exactly as before.

Today each screen's getNavConfig, here ProfileSettingsActivity and its siblings, builds a support.ScreenConfig. It sets the layout with setMessageResId, the help page name with setHelpPath, the title with setTitleResId, and a navigation flag with setNavigationEnabled. NavigationBarActivity stores that object and reads hasNavigation() to decide whether the drawer indicator shows. The options type in v1, next to DialogHelper, carries the same kinds of values under different names. Keeping two near-identical holders is the problem, so I am moving everything onto DialogOptions rather than keeping an adapter between them.

The mapping is direct. setHelpPath becomes setSubtitle, setNavigationEnabled becomes setCancelable, and the base class reads isCancelable() where it read hasNavigation(). The drawer logic must stay inverted, so the indicator shows only when the screen is not cancelable and DialogHelper.isSpecialDevice() is false. The abstract signature and the navConfig field change together with every subclass: ApplicationsActivity, SSAMActivity, ComplianceReportActivity, ActiveSyncDescriptionActivity, Bb2faOnlyHomeActivity and the smart credential screens. The action_help handler probably reads the help path too, and still needs a look so it now uses the subtitle. A test should pin two things. The drawer indicator shows for the non-cancelable screens and stays hidden for the cancelable ones, such as the compliance report. Help opens the same page name as before, for example "profiles_help".